The global `AppState.pageSize` holds the receipt printer's paper width (0 = 58mm, 1 = 76mm, 2 = 80mm). It has nothing to do with list paging, but the name suggests it does. Rename it everywhere so its purpose is obvious, with no change to how receipts print.

`AppState.pageSize` is loaded in SplashActivity from the "printsize" preference, defaulting to 1. The print paths read it to choose between section-title and large-title headers, with `!= 1` or `== 1` checks. It also decides whether the signature line is split in two, when it equals 0. `ReceiptPrinter.getLineWidth` uses it as an index into `LINE_WIDTHS`. A reader could easily take it for pagination state, so I'm renaming it to `printPaperSize`.

This is a pure rename. Every comparison keeps its operator and constant. The preference key "printsize" and its default of 1 stay the same, so saved settings still load. Comments that name the field need updating too, such as the one in this activity about splitting the signature line. I also need to sweep the remaining files so nothing still refers to the old name, and the build catches any I miss. There's no behaviour to test beyond compiling. A quick check that the 58mm two-line signature still prints would confirm nothing shifted.